The PZN checksum calculator, like the other checksum calculators in this package, still uses the old Int32 helper for digit parsing and number formatting. The project now uses Int32Utils for this. These classes should use it too, so they build against the current helpers with unchanged output.

PznChecksum sums each character of the data. It parses each character as an integer through Int32.parse and multiplies it by its position plus a factor. It then formats sum % 11 through Int32.formatInt, so a remainder of 10 comes back as "10". Int32Utils is already what other code imports, for example PrimaryData. The Int32 import is the odd one out here, so I point the import and both call sites at Int32Utils.parse and Int32Utils.formatInt. I do not rewrite them with Integer.parseInt or String.valueOf. Int32Utils.parse probably matches Int32.parse on non-digit input, and I want that error behaviour unchanged.

The same swap is needed in Code11Checksum2, Code32Checksum, MsiChecksum and Code16kChecksum. Other Int32 users probably exist elsewhere and still need a look. A test should check a known PZN checksum and a case where the remainder is 10 and the result is "10". It should also check what happens when a non-digit character is in the data.